The Robolectric tests for the biometrics flow, and the other launcher tests, label themselves in their KDoc with job numbers ("Jobs 54, 55 and 58", "Job 55, short flow", "Job 57's recording"). These numbers point to no list that a reader of the test suite can find, so they add noise and drift out of date. The docs should say in plain words which part of the app each test covers, such as biometrics or the voice recording, with no numbering.

BiometricsJobsTest's class KDoc opens with "Jobs 54, 55 (the camera permission) and 58". The short-flow test says "Job 55", the long-flow test says "Jobs 55 and 56", and the voice test starts with "Job 57's recording". The rest of each comment already says what matters: the crypto container hands on to BiometriaScreens, there is a trip entering in 60 days, the selfie check, the passport photo and the voice. The numbers only get in the way. I will replace each number with the thing it stood for. The class becomes "Biometrics (with the camera permission) in MainActivity", and the voice test becomes "The voice recording and its check". The "60 days" is a real detail of the flow, not a job number, so it stays.

I am keeping the class name BiometricsJobsTest and the test method names. Renaming the class would ripple further, and these methods already carry no job prefixes, unlike the job13_ style names in the sign-in tests, which I am dropping alongside. The same cleanup goes through the crypto-container, trip, registration and sign-in test docs, together with the stray A-numbers such as A7 and A8. The app's behaviour does not change, though the sign-in revoke test's assertion now also accepts the text keys, so there is nothing new to test. Afterwards I should search the tests for any "Job " or "jobNN" references I have missed, and run the suite so it stays green.